The audio chat screen's popup listener does not build against the project as it stands. It implements a callback interface that the XPopup library does not provide. It overrides a keyboard method under a name the library does not use. It also refers to top-bar views that the binding does not generate.

The wanted behaviour stays the same. When the archive popup opens, the title's end arrow should switch to the "down" icon and the top bar and status bar should take the dialog's top colour. On dismiss, the "up" icon and the filter colour should come back. This keeps the header in step with the popup, as it already is on the other chat screens.

Right now PopupStateListener implements a PopupCallback imported from a package called callback and overrides onKeyboardStateChanged. Its onShow and onDismiss reach into the activity through with(activity) and touch binding.topBar.subtitleView and binding.topBar.container. The popups themselves are XPopup BasePopupView instances, so the listener has to be an XPopupCallback if it is to be passed to the popup builder. That interface spells the keyboard hook onKeyBoardStateChanged, so the current override matches nothing and the class will not compile. The top-bar include's generated binding exposes tvChatTitle and layout, not subtitleView and container. The sibling chat activities are moving to binding.topBarBinding.tvChatTitle and .layout for the same header.

I am keeping the listener as its own class rather than folding the callbacks back into AudioChatActivity. ZiWeiChatActivity and GuoXueChatActivity implement XPopupCallback directly, but this screen already has the logic split out, and moving it would mean a larger edit for no behavioural gain. The split has one consequence: the listener reads activity.binding, and that needs more than private visibility. AudioChatActivity's binding, viewModel, exoPlayer, popupView and speechRecognizer are being relaxed to internal at the same time, and the listener's access depends on that.

The visible behaviour should not change. onShow still sets ic_trick_down_back as the end drawable and applies archives_info_dialog_top_background through ImmersionBar and the bar background. onDismiss still restores ic_trick_up_back and start_msg_dialog_filter_1. onBackPressed still returns false, so the popup keeps its default back handling. I am switching resources.getColor to the Context getColor(int), which avoids the deprecated call. That method needs API 23, so I should confirm the module's minSdk is at least that. The other callbacks stay no-ops, and popupView may be null without harm because none of them dereference it.

A UI test should open the archive popup on the audio chat screen and check the state in both directions. On show, tvChatTitle should carry the down drawable and the layout background should equal archives_info_dialog_top_background. After dismiss, tvChatTitle should carry the up drawable and the background should be start_msg_dialog_filter_1.